Sending a remote-control signal to the IVI can crash with a NullPointerException. This happens when the connection drops while a send is in progress. A lost connection should make send log its warning and return, not throw.

Right now send in RemoteControlManager reads the connectionService field twice: once for the null check and once to call sendPacket. The method is synchronized, but that only helps if every writer of connectionService also holds the manager's lock. The field is probably cleared from a service-disconnected callback, since the class implements ServiceListener, and that path may not take the same lock. A clear between the check and the use leaves sendPacket called on null. I'll copy the field into a final local, KonnectClient service, then check and use only that. The check and the call then always see the same object.

The copy does not stop a send on a client that is being torn down. That outcome is acceptable, or at least no worse than now. The disconnect path and the field's visibility across threads (volatile or locking) still need a look. A test should clear connectionService from another thread while send runs. It should then confirm there is never an NPE and that dispatchFeature runs only after a packet actually goes out.